The app converts dp to pixels through its own in-house DensityUtils helper, which exposes both dp2px and dpToPx. This duplicates what the already-used Blankj utilcode library provides. All call sites, including RegionDialog's bottom-sheet height, should use the library's conversion so one tested helper remains.

RegionDialog pins its window to the bottom of the screen at full width. It sets the height to 700dp through DensityUtils.dp2px and attaches BottomDialogAnimation. Across the codebase the same conversion is reached through two names, dp2px and dpToPx. Other dialogs already import Blankj's ScreenUtils and KeyboardUtils, so utilcode is a dependency. SizeUtils.dp2px covers this need, and I plan to route every caller through it rather than tidy DensityUtils or alias one of its names to the other.

In this file the work is swapping the import and the single call. The float argument still fits. The harder part is everywhere else, Kotlin included: dpToPx callers become SizeUtils.dp2px, and callers with int arguments like dp2px(35) or dpToPx(1) need their overloads checked. SizeUtils probably rounds a bit differently than DensityUtils did, so a one-pixel shift is possible. Once nothing imports DensityUtils, it can probably be deleted. A check should confirm the dialog still measures 700dp on a couple of screen densities.